The browser's web clients still expect their error handler to be a plain no-argument Action. The handler the browser screen actually has is of a different callback kind (e62). Both the chrome client and the page client need to accept that handler, so they can share one error handler and the screen can build them again.

Today WebChromeClientImpl declares its public errorHandler field and the matching constructor parameter as Action. WebViewClientImpl does the same in both of its constructors. The code that creates these clients probably hands the same handler object to both, and that object is now an e62. What e62 takes is unclear from here, so I keep it as is rather than assume its arity. The fix is to retype the field and parameter in both classes together. I could instead wrap the e62 in an adapter Action at the call site, but that would probably drop whatever the handler receives and add an extra layer for no gain.

Anywhere these classes call errorHandler.invoke() still needs a look. Those calls must match e62's invoke, not Action's no-argument form. Every constructor call site must also pass an e62 in that position, including the main-page WebViewClientImpl constructor that delegates to the shorter one. A test should build both clients with one shared handler, trigger a page or console error, and check that this handler is called exactly once.